On the point center screen, switching between the income and expenses tabs resets every paint flag on both tab labels, not just the underline. Anti-aliasing and any other text rendering flags get lost, so the labels can look jagged or different from the rest of the UI. Tab switching should add or remove only the underline on the selected label.

In changeSelectBarColor, I first reset both incomeBar and expensesBar by calling getPaint().setFlags(0). Then I underline the selected one with setFlags(Paint.UNDERLINE_TEXT_FLAG). Both calls replace the whole flag set. The reset wipes anti-aliasing, subpixel, dither and any other flag the TextView or theme configured. The "underline" call is also an overwrite, so the selected label ends up with only the underline bit. The comment above the reset even says it clears every flag, which is exactly the problem.

I could OR the flag in and mask it out with getPaintFlags/setPaintFlags. Paint.setUnderlineText(boolean) does exactly that single-bit toggle and reads more clearly, so I'll use it in all four places. The Paint import then becomes unused and goes. I'll keep the invalidate() calls. The text color calls stay as they are. I'll reword the comment so it describes the new behavior. To test, select each index repeatedly and assert that only the selected bar has UNDERLINE_TEXT_FLAG set, and that the other flags, such as ANTI_ALIAS_FLAG, are the same before and after the switch.